In ChatListViewModel, the friend-request Room flow is built with a query callback class named FriendRequestMapper. That name doesn't match the shared callback type the rest of the codebase now uses for these flows. The open-database branch should use the common callback class so it stays consistent and compiles against the renamed helper types.

When the database is already open, ChatListViewModel builds friendRequests through RoomFlows.createFlow. It passes the friend DAO's database, false, and a table list holding only "FriendRequestData". The query callback is a FriendRequestMapper built with the selector 13. When the database is not yet open, it falls back to a DatabaseQueryLambda wrapped in a SuspendDispatcher, and that path is fine. The problem is the callback type name. Related view models are being moved onto a consistent set of helper names, such as RoomFlows, SuspendDispatcher and the dbOpened field. FriendRequestMapper is probably one of the names being folded into a shared dispatching callable, FunctionDispatcher.

I'll keep the selector 13, the table name and the flag exactly as they are, so the query and the invalidation behaviour stay the same. Only the class changes. I still need to check that FunctionDispatcher takes an int and that case 13 maps to the same friend-request query. A test should confirm that a write to FriendRequestData re-emits the same list as before.